The user create and update calls in SystemUser pass bare numbers (1 and 7) as the HTTP method to Volley's JsonObjectRequest. Nobody can tell from the call which verb is meant without looking it up, and a wrong number would go unnoticed. The calls should state their intent by name and keep sending exactly the same requests. Event and Venue have the same problem and are being fixed alongside.

Right now SystemUser builds a JsonObjectRequest with the method argument 1 when it posts to the "/users" endpoint. When it updates "/users/self" it passes 7. These are Volley's integer codes for POST and PATCH. They work, but they are magic numbers: nothing at the call says which verb goes out, and changing one digit would quietly change it. The fix is to pass Request.Method.POST and Request.Method.PATCH. These resolve to the same values, so the wire behaviour stays the same. I am using Volley's own constants and not defining local ones, because local ones would only duplicate what the library already provides.

In this file, Request is already used as the type Request<JSONObject>, so probably no new import is needed; I still need to confirm it resolves to com.android.volley.Request. Event needs that import added, and it also uses the literal 0 for GET. Venue uses 0 for GET in both JsonObjectRequest and JsonArrayRequest, and gets the same treatment. A test should check that user creation still sends POST, the self update still sends PATCH, and the fetches still send GET.